The calendar sync code, and the shift screens around it, handle time through types named `jh.l_2` and `jh.u_2`. Their methods (`now().v()`, `a().b()`) have unclear names, so nobody can tell at a glance what is compared against `DTEND` or written to `EVENT_TIMEZONE`. The code should use the standard kotlinx.datetime `Instant` and `TimeZone` APIs directly. Behaviour must not change: event filters still compare against the current time in epoch milliseconds, and events still get the device's time zone id.

Right now `CalendarSyncManager` builds two content-resolver selections from `l_2.now().v()`. One is the futureOnly delete filter and the other is the upcoming-events query against `DTEND`. It also fills `EVENT_TIMEZONE` from `u_2.a().b()`. From context these probably mean "now in epoch millis" and "system default zone id", but the names say neither. I want to point `l_2` and `u_2` at `kotlinx.datetime.Instant` and `TimeZone` with import aliases. I am not renaming every usage. The aliases keep the change small across this file and the Kotlin view models and `ShiftItem`, which use the same names. The calls become `toEpochMilliseconds()`, `currentSystemDefault().id` and `TimeZone.of(...)`. The Java files import the real types directly, because Java has no import aliases.

The part that matters is units. `DTEND` is stored in milliseconds, so the value must stay `toEpochMilliseconds()` and must not become epoch seconds. Otherwise every event looks like it is in the future. `EVENT_TIMEZONE` has to be a zone id string that the calendar provider accepts, and `.id` gives that. Other files that still declare `jh.u_2` while assigning a `TimeZone`, such as the `deviceTimeZone` local in `PlannedBreakTextKt`, need a look so they type-check against the new classes. A test should check that the futureOnly and upcoming selections embed a millisecond timestamp close to the current time, and that the ContentValues' `EVENT_TIMEZONE` equals `TimeZone.currentSystemDefault().id`.